The repository and config factories declare their dependencies and themselves with an unclearly named provider type, d.a.a_2. They also run their null checks through an equally unclear helper, c.a.b_2.b. This makes them hard to read. It also makes them awkward to wire together with code that expects the standard injection provider interface. I want every factory, ProgressRepositoryFactory included, to speak the standard provider type and use the usual Dagger null precondition. Their behaviour should stay the same: a new instance on each get(), with the same null-return error message.

ProgressRepositoryFactory implements d.a.a_2<GameRepository> and holds medalDaoProvider and configProvider typed the same way. On every get() it calls module.provideProgressRepository with both providers' values. It then passes the result to c.a.b_2.b with "Cannot return null from a non-@Nullable @Provides method". The only problem is those two names. They are unclear, and they keep the factories from lining up with javax.inject.Provider, which the rest of a Dagger graph normally uses.

I want to switch the implemented interface, the fields, and the constructor and create() parameters to javax.inject.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull using the identical message. I could wrap the old type in an adapter instead, but that adds a layer to every binding for no gain. The factories also feed each other. configProvider here may be a ConfigFactory, and medalDaoProvider is probably a MedalDaoFactory. So GameRepositoryFactory, StatsRepositoryFactory, ConfigFactory, MedalDaoFactory and SettingsRepositoryFactory have to move in the same step, or the parameter types will not match. Whatever component code calls these create() methods probably needs its declared types updated too, and any leftover d.a.a_2 references need a look.

Behaviour has to stay exactly as it is. Each call still builds a new GameRepository, and when configProvider is a ConfigFactory, KvStore.init still runs again on each get(). I should confirm that c.a.b_2.b throws the same exception type as checkNotNull, since callers might catch it. A test should check that get() returns the module's value, queries both providers on every call, and throws a NullPointerException carrying that exact message when the module returns null.